The fragments mark their nullability with annotations whose names, f.o0_2 and f.q0_2, are unclear and mean nothing to a reader. Lint and Kotlin callers also probably do not recognise them. The same nullability contracts should be written with the standard AndroidX annotations across these fragments, so the code is readable and tooling can check null-safety.

AllowSupportAccessFragment imports f.o0_2 and f.q0_2. It uses q0_2 on the return of onCreateView and on its container and savedInstanceState parameters, and o0_2 on the inflater and on the view passed to onViewCreated. The meaning is clear from where they sit: o0_2 marks non-null and q0_2 marks nullable, which matches the Fragment contract. I will swap them one for one for androidx.annotation.NonNull and Nullable. Each parameter keeps exactly its current meaning, and the method bodies stay untouched. Wrapping or redefining the unclear types would keep the confusion, so I won't do that.

The same pair appears in other fragments: FingerprintDialogFragment, NewEmailFragment, NewPasswordFragment, GeofencingSettingsFragment and DashboardFragment. UnsecureWifiFragment and CameraAddedFragment use only o0_2. They all need the same replacement. In a few of them savedInstanceState has no annotation, and I leave it without one rather than add new contracts. FingerprintDialogFragment still imports f.w0_2, which is a different annotation, so I leave it alone. No behaviour changes. The build compiling and lint passing cover this, and I don't need a new test.